The keyboard-height popup works, but its code is hard to read and maintain. It configures itself with bare numbers: a soft-input mode of 21, an input-method mode of 1, a height of -1, a colour of 0, a gravity of 0, an orientation check against 1, and a literal service name string. The measuring method and the listener use parameter names like `i` and `i2`. I want the class to read clearly, with the meaning of each value and parameter obvious, while the popup behaves exactly as it does today. The rest of the app is getting the same cleanup.

Today the popup sets itself up with raw literals. It gets the inflater through `getSystemService("layout_inflater")`, which needs a `@SuppressLint("WrongConstant")` to stay quiet. It calls `setSoftInputMode(21)`, `setInputMethodMode(1)` and `setHeight(-1)`. When it shows, it uses `new ColorDrawable(0)` and `showAtLocation(anchorView, 0, 0, 0)`. The measuring code stores the screen height minus the visible frame's bottom in a local `i`. It compares the orientation against `1` and forwards `i` and the orientation through `notifyKeyboardHeightChanged(int i, int i2)`. A reader has to know the framework's internal values to tell what any of this means. The comment explaining that -1 is MATCH_PARENT only exists because the code does not say so itself.

The cause is only naming. Each literal maps to a framework constant with the same value. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". 21 is `SOFT_INPUT_ADJUST_RESIZE` (16) combined with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5). 1 is `PopupWindow.INPUT_METHOD_NEEDED`, which the subclass can reference directly. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. 0 is both `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`. The portrait check against 1 is `Configuration.ORIENTATION_PORTRAIT`. Swapping each literal for its named constant keeps every value the same, so behaviour does not change. Using the proper service constant also makes the lint suppression unnecessary, so that annotation and its import go away.

I'd rather name the existing framework constants than define my own in this class. Local constants would just restate values the platform already names, and they could drift. Writing the soft-input mode as the OR of its two flags also shows that it is a combination, which the bare 21 hid. I keep the height comment but reword it so it no longer leans on the number -1.

In the measuring method I rename `i` to `keyboardHeight` and keep the structure as it is. A zero height still leaves `portraitKeyboardHeight` and `landscapeKeyboardHeight` untouched but is still passed on. A non-zero height still goes to the portrait slot when the orientation is portrait and to the landscape slot otherwise. That includes any orientation value other than portrait. The redundant assignment in the zero branch stays as it is, because this is a naming pass and not a logic change. `notifyKeyboardHeightChanged` gets `height` and `orientation` as parameter names. I also drop its extra local copy of `listener` and test the field directly. The callback still only runs when a listener is set.

The parameter rename has to match in the `KeyboardHeightListener` interface. Its `onKeyboardHeightChanged(int i, int i2)` becomes `(int height, int orientation)`, which fits its doc comment about pixels and the Configuration orientation value. Parameter names don't affect callers or implementers at the binary level, but implementers probably use the same names and are worth a quick look. The same kind of cleanup is happening in other classes. One example is `MODE_PRIVATE` in place of 0 for `getSharedPreferences`, and `Build.VERSION_CODES.N` in place of 24. I'll keep this class consistent with that.

Since the goal is identical behaviour, a test should pin the configured values. The soft-input mode should still equal 21, the input-method mode 1 and the height -1. Showing should still use a transparent background and no gravity at offset 0,0. A reported non-zero height in portrait should update only the portrait value, a non-zero height in landscape only the landscape value, and a zero height neither. The listener should get the same height and orientation it got before.